System and per-user configuration in Config do not work. sysConfig() always returns null. userConfig() builds its user-specific set from null and then combines it with that null system set. This happens even though it builds a USER_ID condition that is never used. Config settings stored in the database are never read. Settings should be loaded from the default data source, system-wide and per user, with user values falling back to system defaults. The global config manager should also be set up at startup.

Right now sysConfig() returns null. userConfig() checks the user object and resolves its id. It builds a USER_ID condition map and then discards it, passing a null user set and a null system set into VarValue.buildVarWithDefaultSet. Callers therefore get nothing backed by stored data. The startup block registers enums, the Oracle engine, the user manager and the error handler, but it never assigns ConfigManager.manager. Anything going through the manager interface has nothing to talk to.

For both methods I want a database-backed var set: odb1132 bound to the "default" data source and the "odb1134" table. That name is unclear, but it is the class in the var SPI that does this job. For the user case I apply the USER_ID condition through odb1139, so only that user's rows are loaded. The layering stays with buildVarWithDefaultSet, so a user value still overrides and the system set fills the gaps. That is better than writing a new merge. At startup I set ConfigManager.manager to a DbConfigManager on "default" with ConfigTableConstants.CONFIG_NAME. For that to type-check, DbConfigManager has to implement IConfigManager. Its system, user, systemUpdator and userUpdator methods delegate to the existing odb11898 through odb11901 methods.

One edge case: sysConfig() now builds a fresh set on every call, so userConfig() queries twice. I accept that for now. A test should check that sysConfig() is non-null and that userConfig() returns a user's own values while falling back to system values for missing keys.